The run method of SwitchTask is hard to read because many of its local variables carry numbered or type-derived names that say nothing about their role. Examples are exception variables like e3, e6 and e16, a loading panel called lVar, listeners called ygVar and ygVar2, and trackers called jwVar and owVar. Anyone reviewing or debugging a case branch has to work out what each name refers to. I want these locals given meaningful names, and unused catch parameters marked as ignored. Behaviour must stay exactly the same: same calls, same control flow, same log and report strings.

Today SwitchTask.run is one large switch, and each case casts first and second to some type and acts on them. The logic reads fine, but the local names get in the way. Catch parameters are numbered seemingly at random (e3, e5, e6, e7, e10, e11, e16). Casted locals take their names from their types (lVar for an EventController, ygVar and ygVar2 for yg, jwVar and jwVar2 for jw, owVar for ow, dtVar for Dt). The name e16 even appears in two separate cases. That is legal, because each catch scope is separate, but it suggests a link between the two that does not exist. The cause is just naming with no intent behind it, so the fix is a rename and nothing more.

For exceptions, I'll use the plain name e wherever the variable is used, and ignored where the body never touches it. That covers the CancellationException handler, which only calls cancelResult, and the RuntimeException handler around unregisterTelephonyCallback, which only calls c(5). Reusing e across two of the three catches of one try is fine, because each catch parameter has its own scope.

For the casted locals, I'll pick names from what the code does with them. The EventController in case 7 logs under HsdpLoadingPanel and removes a view via its windowManager, so loadingPanel fits. The yg values in cases 13 and 14 receive e() and c("error", ...) calls, so listener fits. The names can repeat because each case body sits in its own braces. jw, with its b.a(view, NOT_VISIBLE) reporting, becomes tracker. ow, whose d map holds jw values, becomes trackers. Dt has no role I can clearly name, so a lowercase dt is the honest choice rather than inventing meaning. I'm deliberately not renaming types, fields or methods like yg, jw, f, b.a or q6. Those live in other files, and touching them would widen the change well beyond this method.

Scope conflicts are the main edge case. In case 24 the loop variable tracker and the local trackers are distinct names, so nothing clashes. In case 23 tracker is declared inside the if block, and I still need to check that no outer local already uses that name. Every case body I'm touching is wrapped in braces, so listener in cases 13 and 14 and e across cases can't collide. I'll keep previouslyReported32 and previouslyReported4 as they are to keep this change small.

Behaviour must be identical. Every string literal stays untouched: "BaseAdView.loadAd", "Error removing view from WindowManager", "Failed to call hpoaService.show", "Exception in fetchContentOnUIThread", "ContentFetchTask.fetchContent" and "AdMediaPlayerView.reportMetadata". Every call, return and the order of the catch clauses stay the same too. In the ResultExecutionException handler, the cause-unwrapping branch remains: an Exception cause is passed to setException, and otherwise the wrapper itself is passed. Nothing outside this file should need changes, because these are all method locals.

Since this is pure renaming, compiling is the main check. Any existing tests on these paths should still pass, and I shouldn't need new ones. If I want coverage, the useful points are these. A ResultExecutionException whose cause is an Exception should produce setException with that cause. A CancellationException should lead to cancelResult. Case 24 should report NOT_VISIBLE for every tracker not flagged f and then always for e.